The chat list item's draft subtitle relies on a text-highlighting helper whose name is being tidied up across the project. Both draft display paths should keep working against the helper's current name, still showing the "draft" label in red ahead of the unsent text.

In two places the item view builds the subtitle the same way. It takes the localized R.string.draft label, prepends it to the draft text, and passes the combined string to TextHelper.highlightWordsInColors with the colour 0xFFFF0000 and an array holding only the label. The result goes into subtitleView. The helper's name is being simplified to highlightWords alongside other renames in shared utilities, so these call sites have to follow.

I could keep the old name in TextHelper as a forwarding alias. I would rather have one name than two that drift apart, so I am updating the callers. I still need to confirm that the renamed method keeps the same parameter order and types (text, colour, words), because only the name changes here. I also need to search for any remaining callers of the old name elsewhere.

A test should check that the label prefix comes out red. It should also cover the case where the draft text itself contains the label word, since it still needs a look whether every occurrence gets coloured.